The utilities class writes resized bitmaps to disk with its own hand-managed stream, and other classes also repeat open-write-close file handling. I want each class to stop duplicating this plumbing and use one shared way of storing images and files, with the same failure behaviour as today.

In svUtilities, after decoding lBitmap, the method opens a FileOutputStream on pPath, compresses the bitmap as JPEG at quality 90 inside a try/finally that closes the stream, and returns lBitmap.getHeight(). A null bitmap or any exception returns 0. The encoding step duplicates what the project's image-storing helper in svUtils is probably meant to do. So I'll call svUtils.storeImage(lBitmap, pPath) and return the height only when it reports success, otherwise 0. That keeps the contract callers rely on: 0 means nothing usable was written. The java.io stream imports go away.

I still need to check that storeImage really writes JPEG at quality 90 and reports failure with false rather than by throwing. If it throws, the surrounding catch still maps that to 0. A test should decode a real image and pin down two things: the returned height matches the file that was written, and a path that cannot be written yields 0. The other classes move their file copying and reading over to java.nio.file.Files in the same way.